The composable lambda wrapper in `CoroutineCallLambda` refers to helpers that do not resolve to the real APIs. It calls a `ChangedFlags` helper for the recompose flags and calls `ChoicePanels.choiceList` and `CharacterFields.characterField` for the UI. The project should build against the actual Compose runtime flag-update function and the actual UI components, so that these branches compile and render the segmented tabs and the dropdown field correctly.

Right now both branches of `invoke` in `CoroutineCallLambda` cast their arguments and then compute `flags` by calling `ChangedFlags.updateChangedFlags(changed | 1)`. The first branch passes the result to `ChoicePanels.choiceList`. The other branch passes it to `CharacterFields.characterField`. Those owners look like placeholders and not the real classes. The Compose runtime exposes the flag update as `RecomposeScopeImplKt.updateChangedFlags`, so I import `androidx.compose.runtime.RecomposeScopeImplKt` and call it there. The argument stays `changed | 1`, and the argument order to each component stays the same. The components become `MediaUiComponents.SegmentedTabs` and `CharacterBuilderKt.dropdownField`. I still need to confirm that their parameter lists match the nine arguments in the same order.

This is not a local fix. Other lambda classes, such as `DispatchFunction5`, `ComposeLambda4` and `ScopeAction`, call `ChangedFlags.updateChangedFlags`, `ChangedFlags.update` or `ChangedFlags.changedFlags` with constant values. I move all of them to the same runtime function and keep each constant as it is, so the flag values do not shift anywhere. A compile check is the main guard here. A UI test should confirm that both branches render and recompose with the expected changed mask.